Room skin items that carry additional data show no image, or the wrong one. The lookup keyed on the full item never matches the image map. Room skin items should show their mapped image when the map has an entry, and fall back to goldcoin_nothing otherwise.

In the default branch of the switch, any ItemWithAdditional that is a room skin item returns itemImages.get( item ). An ItemWithAdditional equals no plain key, so that lookup never finds the plain Item the map is keyed on. It probably returns null, which reaches the caller as a missing drawable instead of the goldcoin_nothing fallback. Every other item already falls back correctly.

I'll convert the item to its plain form with Item.fromCode( item.hashCode() ), relying on hashCode carrying the item code, and look that up. If the entry is null I fall through to goldcoin_nothing, so room skins without a map entry behave like the rest. I'll leave non-room-skin items ignoring the map, as the comment says. I'll also reword the comment to say that the lookup goes by the plain item and only applies when an entry exists. A test should check that a room skin with a map entry gets that drawable, and that one without an entry gets goldcoin_nothing.